Every test class that drives the app against the local back end repeats the same scaffolding: the Robolectric runner, a 30-second timeout, starting the back end and recording crashes before each test, then stopping it and failing if any crash was recorded. The copies can drift apart, and each new test class has to copy them again. I want that setup written once and shared, with unchanged behaviour and failure messages.

Right now MyCountryFragmentTest, like MostWatchedFragmentTest, FeaturesFragmentTest, HomeFragmentTest, PhotoGalleryFragmentTest, PlayerOverlaysTest and StatisticsScreenTest, carries `@RunWith(RobolectricTestRunner.class)`, a private `TIMEOUT_MILLIS` of 30000, a `BackendServer` field, and a `@Before`/`@After` pair. The pair calls `StartHarness.recordCrashes()` and `StartHarness.startBackEnd()`, then `StartHarness.stopBackEnd(server)`, and asserts that `getCrashes()` reads "[]". StatisticsScreenTest also has its own `click` helper that performs a click and then settles with the timeout.

I'll move all of this into an abstract `BackEndTest` base class and have each test extend it. `@RunWith` is inherited. JUnit runs a superclass's `@Before` and `@After` around the subclass's, so the order is kept. The test bodies still use the timeout, and StatisticsScreenTest still uses `click`, so the base has to expose both to subclasses instead of keeping them private. With that, the unused imports go: `BackendServer`, `After`, `Before`, `RunWith` and `RobolectricTestRunner`. The assertion imports that the test bodies use stay. A JUnit rule would also work, but a base class matches how the harness is already used and needs fewer edits. The check is that every test class still runs under Robolectric and still fails on a recorded crash.